The photo-editing activity calls single-letter methods in several places: the toolbar setup, both alert dialogs, the drawer item callback type and the error logging when the temporary camera file cannot be created. These names don't match the public APIs of the support library, the material drawer library or Timber, so the class is hard to read and doesn't build cleanly against those libraries. Use each library's real, readable API throughout. Behaviour must not change: the same dialogs with the same titles, messages and buttons, and the same drawer and logging behaviour.

The activity works, but it reaches its libraries through names I can't read. The toolbar is installed with a bare a(toolbar). The dialog builders are driven by a, b and c with different argument shapes. The drawer callback takes a parameter typed com.mikepenz.materialdrawer.d.a.c. The IOException in the temp-file creation is logged through e.a.a.c(ex, ex.getMessage()). It's unclear which real methods these are meant to be, and they won't resolve against the published support library, material drawer or Timber APIs. So the job is to replace each one with the public method it corresponds to, without changing what the screen does.

Most of the risk is in the dialog builders, because the same letter means different things depending on the arguments. In showPermissionDialog, b(msg) is the message, a(getString(...)) is the title, c(R.string.STRING_DIALOG_OK_LABEL, listener) is the neutral button, and the argument-less b() builds the dialog. Those become setMessage, setTitle, setNeutralButton and create. Keeping the button neutral matters: switching to a positive button would quietly change how it looks and where it sits.

In showMinPhotosDialog, b(dialogView) sets the view and a(R.string.STRING_INFO) sets the title. The two-argument b and a are the negative and positive buttons, so STRING_NOT_NOW stays negative and STRING_ADD_PICTURE_PROGRESS stays positive. These become setView, setTitle, setNegativeButton, setPositiveButton and create. The "not now" branch must still set notNowClicked before it calls back into onDrawerItemClick, so the second pass reaches the super call and doesn't reopen the dialog. The positive branch still just dismisses. Which AlertDialog this file imports needs a look. The neighbouring publish activity and the new dialog fragments use android.support.v7.app.AlertDialog, and the method names I'm using match that builder.

The drawer parameter type becomes com.mikepenz.materialdrawer.model.interfaces.IDrawerItem in both onDrawerItemClick and showMinPhotosDialog. Since onDrawerItemClick is an override, the base activity's declaration has to use the same type, or the @Override breaks. I need to check BaseActionBarActivity2 and make it agree. setSupportActionBar and Timber.e are direct swaps. I'm fully qualifying timber.log.Timber at the call so I don't need to add an import to this file. There is also a new dialog fragment nearby for the minimum-photos prompt, but moving this activity onto it would change how leaving the screen works, so I'm keeping the inline builders and only renaming.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm the following:
- The permission dialog shows the given message, the STRING_PERMISSION title and a single neutral OK button.
- Leaving through the drawer with only the base photos opens the STRING_INFO dialog once.
- Tapping "not now" sets the flag and lets navigation go ahead without a second dialog.
- The positive button only dismisses the dialog.
- A failure creating the temporary image file is logged and doesn't crash before the camera path handling that follows.